The startup aspect that runs on the main activity's first launch does not call the real popup and RxJava libraries directly. It refers to helpers with unclear names, such as a popup options class, a theme config, a terse stream operator and a logout handler on another holder. This makes it hard to read and likely not to build against the current dependencies. The privacy dialog and the silent re-login should behave exactly as now, but through the XPopup and RxJava 3 APIs directly.

Right now the privacy prompt in `InitMainCut` is built from `PopupOptions` and `ThemeConfig.getShadowBgColor()`, and it is assigned through an `option` property on `PrivacyPopView`. The re-login request pipes its `BaseModel<String>` stream through `.c(Int.MAX_VALUE, NetTransformation.instance, false)` and reports errors to `GenericCut.logoutHandler`. I can't tell what those names map to. `LoginUserMapper` is now an RxJava 3 `Function<BaseModel<String>, Observable<*>>`, and `CutDispatcher` is being reworked at the same time, so this file has to line up with them. For the dialog I'll use XPopup's own `PopupInfo` with `XPopup.getShadowBgColor()` and set `popupInfo` on the view. The back-press, touch-outside and auto-dismiss flags all stay false, so the user still has to answer before `con` resumes and `privacyFirst` is written.

For the stream I'll call `flatMap(LoginUserMapper, false, Int.MAX_VALUE)`. The main risk here is argument order: RxJava's overload takes the mapper, then delayErrors, then maxConcurrency. The old call listed them differently, so I need to keep delayErrors false and concurrency unbounded. Because the mapper now takes `BaseModel<String>` instead of `BaseModel<String?>`, it matches `toObservable<BaseModel<String>>` without a cast. The error consumer moves to `CutDispatcher.logoutHandler`, which probably needs a look to confirm it is exposed there. A test should check that the dialog cannot be dismissed by back or outside taps. It should also check that a code-200 login chains the user-info request into `CoroutineCallback`, and that any other code reaches the logout handler as an error.